The screens for adding a camera to favourites and for managing favourite groups have no working Up button in the action bar. Pressing it should return to the right parent screen: the camera screen for adding, and the edit-favourites screen for group management. That way navigation feels consistent.

Only test code changes, so the parent wiring probably lives in the manifest or in activity setup, and it still needs a look. The tests drive the add-to-favourites activity and the group-management activity through their main flows. Nothing checks what happens when the user taps the home arrow. I want each test to end by clicking android.R.id.home through the Robolectric shadow. It should assert that the click is handled. Then it should check the class name in the component of getSupportParentActivityIntent().

For add, the expected parent is SgCamActivity. For the groups activity, it is EditFavouritesActivity. I'm checking the parent intent's component and not asserting on the next started activity. That keeps the test independent of how the support library chooses between navigateUp and starting a new task. The check goes at the end of each existing test, after the state assertions, so the earlier behaviour is verified first.